The POI map screens (the Gaode and Baidu variants) use a view binding for their shared layout whose members have opaque one-letter names. The factory method is called `c`, the map container is also `c`, and the included POI card is `b`. Code that reads `root.b.navigate` or `binding.c?.addView(...)` says nothing about what it touches, which makes these activities hard to read and easy to get wrong. I want the binding's inflate method and members to carry the usual view-binding inflate name and names that match the views. Both activities should read clearly and behave exactly as they do now.

Both activities inflate `LbsLocationActivityPoiMapBinding` through a static method named `c`. They add the map view into a container reached as `c`, and reach the card's parts (`navigate`, `poiCard`, `title`, `address`) through a nested binding named `b`. The names carry no meaning. In the Gaode activity, `root.c` (a view) and `LbsLocationActivityPoiMapBinding.c(...)` (the factory) share a name, so readers have to work out from context which one is meant. The logic itself is fine. The insets handler sets the card's bottom margin to 8dp plus the bottom inset. The geocode result only overwrites title or address when it is non-empty. The card click is cleared when `infoUrl` is null or empty. Only the naming needs to change.

I want to fix this in the binding itself, not with local aliases or small wrapper properties in each activity. Wrappers would leave the opaque names in place for the next caller and would double the ways to reach the same view. So the factory becomes `inflate`, which is the conventional view-binding name. The container becomes `mapContainer`, and the included card binding becomes `poiCard`. The binding class and probably its layout ids need changing alongside the activities. I still need to check whether anything else in the module uses `.b` or `.c` on this binding and update it in the same change. Otherwise it will fail to compile.

One quirk: the card binding also exposes its root as `poiCard`, so call sites become `binding.poiCard.poiCard`. That reads a little oddly, but it is accurate: the outer name is the included card binding and the inner one is the card view. I'll leave it as is and not rename the inner member in this change. The Baidu activity keeps its null-safe calls (`binding.mapContainer?.addView`, `binding.poiCard?.title`) and the Gaode activity keeps its non-null accesses. I'm only renaming and not changing nullability, so each call site keeps its current call style.

Since this is a pure rename, compiling is the main check. A UI test on each activity should still confirm the behaviour stays the same. The title and address should show the passed-in values. The navigate button should start navigation with the given coordinates. Tapping the card should do nothing when `infoUrl` is missing. An empty geocode name or address should leave the original text. After insets are applied, the card's bottom margin should equal 8dp plus the bottom inset.